When a response body can't be parsed, the two parsing branches in ResponseParser only print the stack trace. The result object is returned as if nothing went wrong. Callers should see a failed result instead, so they don't mistake a malformed response for a successful one.

Right now, in these parsing branches, the catch blocks call e.printStackTrace() and then continue. Whatever state `result` had before the exception is what goes back to the caller. In the second branch the body is split on "&" and then each pair is split on the regex "\==". A pair joined by a single "=" doesn't split, so indexing the second element probably throws. That lands in the catch, and the values stay unset with no failure signal. The comment above that code says so explicitly. I'll set result.setResult(false) in both catch blocks and update the comment to match.

I'm deliberately not fixing the "==" split here, because that would change the accepted format. Surfacing the failure is the narrower fix. A test should feed a malformed body, such as single "=" pairs or fewer than three "&" segments, and assert that the result is false. Callers of these paths still need a look to confirm they check the result flag.